Paging in the repair order details list misbehaves. Each successful load replaces the list's adapter, so earlier rows drop out and the scroll position jumps. Pulling up can ask for one page past the last page. If pulling up happens before any data has loaded, the spinner never stops. After a failed load, the next pull-up skips a page. Paging should append correctly, stop at the last page, and always end the refresh indicator.

Right now `setData` builds a new `RepairOrderDetailsListAdapter` from the incoming list on every success and installs it on `ptrlv_repair_order_detail_list`. With paging, that throws away the accumulated rows and resets scrolling. I'll stop creating the adapter there and leave `setData` to set the total from the first row's `getOrderAmountTotal()`. An empty list still leaves the old text. The adapter then has to be created once and fed new rows in place from `onSuccess`. I still need to check that `onSuccess` creates the adapter on the first load and appends or refreshes on later ones. Otherwise the list would never appear.

In `onPullUpToRefresh`, the guard `pageNo <= mEntity.getTotalPage()` lets `pageNo` reach `getTotalPage() + 1` before the request. I'll change it to a strict less-than so the last request is the last page. When `mEntity` is null, nothing calls `onRefreshCompleteDelayMillis()`, so the indicator hangs. I'll complete it in that branch too. On failure, the code steps `mEntity`'s page number back by one but leaves the field `pageNo` advanced, so a retry jumps ahead. I'll decrement `pageNo` as well. A test should check four things. Page two appends to page one. Pulling up on the final page shows the no-more-data toast without a request. Pulling up with no entity ends the refresh. A failed page is requested again on the next pull.